Several command parameter maps and the picture-status bean spell "board" as "broad" (for example "broadIndex"), while the other commands use "boardIndex". This inconsistency is confusing and risks the value being looked up under the wrong key. The spelling should be "board" everywhere.

For command 2019, this view builds its parameter map with "boardSlotIndex" and "boardModel", but the board index goes in under "broadIndex". A comment marks the mismatch with the other commands, which use "boardIndex". The same misspelling appears in the MainActivity map that sends file data and in the BackgroundService map for command 30021. PicStatusBean also has broadSlotIndex, broadModel and broadIndex, along with their getters, setters and toString output. I want one key name. Keeping "broadIndex" and documenting it would leave every reader to trip over it again.

I will switch the key to "boardIndex" here, drop the comment, and make the same change at the other call sites. I will also rename the bean fields and accessors, and update every caller of them. The encoder that reads these maps still needs a look. If it reads the value by key, it must look for "boardIndex", or the index will come out missing or zero. A test should check that the encoded packets for 2019 and 30021 carry the same board index bytes as before.